The file-list sorter decides the order by comparing its sort type against bare numbers from 201 to 208. Only a comment records what each number means, and the mapping is uneven: descending is the odd code for name and time but the even code for file type and size. This makes it easy for a caller or maintainer to request the wrong order without noticing. The sorter should use the project's shared named sort constants, so callers and sorter clearly agree on each order. Every sort option must produce exactly the same ordering as it does now.

Today `doSortForFileNode` sorts the list in place with `Collections.sort` and an anonymous `Comparator<FileNode>`. Each branch checks `sortType` against a literal: 203 and 204 for name, 201 and 202 for creation time, 206 and 205 for file type, 208 and 207 for size. Descending orders swap `file0` and `file1` rather than negating the result. Name comparisons lowercase with `Locale.getDefault()`, and time and size compare as `Long`. None of that logic needs to change. The problem is that the numbers carry no meaning in the code itself, and two comments have to explain them, including the odd/even inconsistency between the name/time pair and the type/size pair.

The shared constants class `DataContants` in the conversion util package probably already defines names such as `SSS_SORT_NAME_DOWN`, `SSS_SORT_TIME_UP`, `SSS_SORT_TYPE_DOWN` and `SSS_SORT_SIZE_UP`, and callers probably pass those values in. I will check that class first. Each constant has to equal the literal it replaces: NAME_DOWN 203, NAME_UP 204, TIME_DOWN 201, TIME_UP 202, TYPE_DOWN 206, TYPE_UP 205, SIZE_DOWN 208, SIZE_UP 207. The type and size pairs are the ones most likely to be crossed, because their "down" code is the even one. If a value differs, the ordering changes silently. The class name's spelling is unusual, but I will use it as it stands because it is the existing name.

I could introduce an enum and change the method to take it. That would give stronger typing, but the signature takes an `int`, so every caller and wherever the sort choice is stored would also have to change. Referencing existing int constants keeps the signature and callers untouched and still removes the magic numbers. With named branches the mapping comments become redundant, so I will drop the top-level code list and the odd/even note. I will keep the note about swapping arguments and the locale remark, because they still describe behaviour the names don't express.

Edge cases stay as they are. Comparisons remain `==` on `int`, and the constants are probably primitive `int`, so nothing changes there. I am not touching how an unrecognised `sortType` is handled, and I should confirm that path still behaves the same afterwards. The sort still mutates the caller's list, as the class comment warns. I expect no other file to need edits, but I'll search for remaining literal 201–208 uses elsewhere as a follow-up.

A test should build a few `FileNode`s with distinct names (mixed case), creation times, types and sizes. It should sort with each of the eight constants and assert the exact resulting order. The type and size DOWN/UP cases deserve particular attention, to pin that SIZE_DOWN puts the largest first and TYPE_DOWN reverses type order. The test should also assert that passing the old literal and the corresponding constant give identical results.